The virtual-keypad test helpers repeat themselves. The `Keypad` test utility in `com.aldetor.cert` and `SecureInputActivityTest` each carry their own copy of a view-tree search by content description. They also spell out the same down/up touch-event pair for every key press. `KeypadJobsTest` already has equivalent helpers. I want one shared way to find a visible key by its description and tap it, used by all keypad tests. That way a fix to how keys are located or pressed only has to be made once.

Today `Keypad` has a package-private `find(View, String)`. It walks the view tree and returns the first view whose content description equals the given string and that `isShown()`. It then presses a key by dispatching an ACTION_DOWN and then an ACTION_UP `MotionEvent`. `SecureInputActivityTest` has an identical `byDescription` and the same inline touch pair. `KeypadJobsTest` in `com.minevo.ui.app` already has `tap(View)` and `byDescription(View, String)` with the same bodies, but they are package-private, so tests in other packages cannot reach them. That is probably why the copies exist.

I could move the helpers into a new shared utility class. The lowest-cost route, though, is to make the two existing methods in `KeypadJobsTest` public and static-import them from `com.aldetor.cert.Keypad` and `com.aldetor.vkeypad.SecureInputActivityTest`. Then I delete `find` and the local `byDescription`, and drop the now-unused `MotionEvent`, `ViewGroup` and, in the activity test, `View` imports. `Keypad` still needs `View` for `certPassKey`, which keeps its own row-table lookup for `KeyPadCertPass`; only the non-cert-pass branch, the key press and the "확인" confirm button change. The copies are identical, including the `isShown()` filter and the first-match order, so lookup behaviour should not change.

One thing to watch: test code in one package now depends on a test class in another. That is acceptable because they share a test source set, but `KeypadJobsTest` must keep the helpers public. Its other members stay as they are. The existing tests are the check. They should still type their keys and reach `RESULT_OK`, and the `assertNotNull("key " + c, key)` guard still reports a missing key.